The song model misnames its audio file location as a "clip art path". The field, accessor, setter and local variables all suggest album artwork, even though the value is the playable file path handed to the media player. The names should describe what the value actually is.

In SongsInfo, a field named clipArtPath is read through getSongClipArtPath. A comment on that accessor even admits that the name differs from the field. Util fills the field from the cursor's path column and later passes it straight to setDataSource on the MediaPlayer. In the adapter, the same value is stored under the TAG_SONG_PATH key on albumImage and textBaseLayout. So everything treats it as the song file, and only the names say otherwise. That invites someone to use it for artwork. I will rename the field, the getter, the setter and the locals to songPath, getSongPath and setSongPath. I will also fix the adapter comment that says click handlers read "the clip art path".

SongsInfo is Serializable, so renaming the field probably changes the serialized form. Any persisted instances still need a look before I rely on them. Every caller of the old accessors has to move over as well, including the two Util playback routines with their null-path fallback to the first song. Behaviour itself should stay the same. A test should confirm that the TAG_SONG_PATH tag and the path passed to the player still equal the cursor path value.